Scrolling reading mode is broken. The scroll animator still talks to an older reading-core API: an old page-position type, old method names for chapter titles, page and text geometry, background settings, committing a position and progress. It also lacks the range query that selection layers must answer. As a result, the continuous scroll view cannot run on the current core with the OpenGL page renderer. I want scroll mode to work again on the current core: the chapter title should follow the upper page, the reading position should land on the right line after scrolling, progress should be correct, and the background should draw as it does in page mode.

The scroll animator builds everything on a position type called PagePosition. It reads `bounds.left/right/bottom` and a per-page `bounds.margin`. It looks up the chapter through `location.getChapterIndex(true)`, and it uses `startProgress`/`endProgress` and `copyFrom`/`commit()`. The view calls it uses are `getPageHeight`, `getContentLeft/Top/Right/Bottom` and `getScreenWidth/Height`, and the layout calls are `hasBgImage`, `getBgImagePath` and `needsOverlay`. The settings call is `setChapterName`, and the layer calls are `setContent` and `drawScroll`. The core I need to run against instead exposes `Core.PageCursor`, with an `area` rectangle, a `cursor`, `startLine`/`endLine`, `assignFrom`, `commit(core)` and `getPageIndex(core, end)`. The view offers `getTextLeft/Top/Right/Bottom`, `getTextHeight` and `getPageWidth2/Height2`, and `PageInfo` offers `isUseBgImg`, `getBgImgPath` and `isRealBook`. So this is a port of the animator onto those names, plus the missing `getRange` for `SelectionLayer`. The constructor's source parameter becomes a `BookSource`.

There are two places where the port is more than a rename. The first is margins. The new cursor has no margin field, so the top margin becomes `area.top` of the upper page, and the bottom margin becomes the page height (`getPageHeight2`) minus `area.bottom` of the lower page. The scroll limit stays "height minus top margin minus bottom margin", which matches the old meaning as long as `area` is in page coordinates. I should check that.

The second is the commit. The old loop copied paragraph, element and offset out of parallel per-line arrays on the position. The new cursor only keeps `lineBottoms`. So when I find the first line whose bottom is below the offset, I take that line's `start` from `core.view.lineContainer.lines.get(line)` and set it as the cursor's element. This relies on the renderer's lines still being the ones laid out for the top page, indexed from `startLine`. That is probably true after a flush, but it needs a look, because a stale container would put the reader on the wrong line. If the offset is past `endLine`, the second page's position is assigned, as before. Afterwards `next` is made equal to current, and `commit(this.core)` is called.

For the chapter title, I resolve the `ChapterItem` with `chapterIndex.getChapterItem(pos.cursor.getElement(true))` rather than going through a chapter number. Progress becomes start = `getPageIndex(core, false)`, span = `getPageIndex(core, true) - start`, and rate = `scrollOffset / area.bottom`. That keeps the old interpolation.

The scroll package has its own class named PageCursor, which clashes with the core one. I could rename the local class, but that would touch more files than this fix needs. Instead I write the core type fully qualified wherever the animator uses it.

Some cases need care. `getRange` has to work before any turn is shown, so it falls back to `core.getPrevPosition().cursor`. A null `currentTurn` must keep `draw` and `getChapterName` harmless. For the rest of the flow to hold up, the OpenGL `PageRenderer` has to act as the scroll's `GLLayer`/`ScrollLayer` with `setPage`, `setTextures` and `setScrollOffset`, and the host has to hand it to the animator. Those come with this work.

Tests should pin down a few things. The offset clamps to height − top − bottom. The commit picks the first line whose bottom exceeds the offset: bottoms {40, 80, 120} with offset 50 pick index 1, and an offset past every line takes the second page. Progress with start 0.2, end 0.3, offset 300 and bottom 1200 gives 0.225. `getRange` should return the upper page's cursor with and without a current turn.